The job test classes each carry their own copies of the same small helpers: reading a screen's text, building a start intent from key/value extras, tapping a view and running the main looper, collecting views of a type, picking from a menu dialog, and skipping permission requests to find the next screen. The copies have drifted. One tap handles setting rows and another does not, and the intent builder in the legacy tests cannot take long extras. I want one shared set in the common test base so every job test behaves alike and new tests stop copying code.

Today LegacyJobsTest defines its own screen, with, click and views, and idles the looper by calling shadowOf(getMainLooper()).idle() directly in several places, including type, toast and the weekly report check. ProjectJobsTest has near-identical screen and views, plus idle, click(Activity, id) and pick. AccountJobsTest has a click(View) that redirects a tap on a SettingItemView to its first child, and a nextScreen that skips permission intents and returns a class name. These are the same ideas written three ways, and they already differ in small ways that will bite when a test moves between classes.

The clearest gap is the intent builder. LegacyJobsTest's with puts a String as a string and casts anything else to int, so a Long value would fail at the cast. Some callers probably need long ids. The shared extras helper in AppTestBase checks Long, then Integer, and puts anything else as a String, so ints and strings still land as they did. I rename the calls from with to extras, and every existing call site passes only ints and strings, so the intents those tests build stay the same.

I move the helpers into AppTestBase and do not build a utility class. Every job test already extends that base and already uses its start, waitFor, texts and nextStarted, so protected static members there are found without new imports. The base gains idle, extras, both click forms, type, pick, confirm and nextScreen. Screen and views are still called from LegacyJobsTest and AccountJobsTest after their local copies go, so they probably have to live in the base as well; I need to confirm their shared forms match the old bodies. In LegacyJobsTest the direct looper calls become idle(). The local type(String, int) for the name dialog stays because its signature differs from the base's type(Activity, int, String).

There are edge cases where behaviour shifts. The shared click(View) sends a tap on a SettingItemView to its inner child. For plain views, which I think is all the legacy tests tap, it is the same performClick followed by idle. The shared click(Activity, id) now idles before the tap as well as after, so ButterKnife's click debouncing sees the prior frame finish. ProjectJobsTest's old version only idled after, so its flows should be rechecked. The shared nextScreen returns the Intent, not a class name, so AccountJobsTest's follow is reworked to loop idle() with nextScreen and start the component the intent names. Its confirmDialog now uses the base confirm, which reads the latest AlertDialog through ShadowAlertDialog, then idles.

Alongside this, the legacy assertions in workMembers and orderWorkItems read the stub server's stage work items through works, not subs. That probably follows a rename in the stub's legacy model, which I should check before running. The imports that become unused also go: ViewGroup in ProjectJobsTest, AlertDialog in AccountJobsTest, and likely more in LegacyJobsTest.

No new test is needed. The whole job suite is the check: every job in LegacyJobsTest, ProjectJobsTest and AccountJobsTest should pass unchanged in intent. Points to watch are the setting rows in the account flows, the click debouncing in the project flows, and the member and work-item counts the legacy tests read back from the server. A quick extras call with a long value, read back with getLongExtra, would pin down the new case the old builder could not handle.